UnityPlayerActivity has some small readability problems. SendEvent copies its two parameters into local variables that serve no purpose before forwarding them to YMUser. The device-info code asks for the telephony and Wi-Fi system services using raw string literals. The goal is cleaner, more idiomatic code that names those services clearly. Runtime behaviour must not change.

Today SendEvent assigns event and key_value to TheEvent and TheValue and then passes those copies to YMUser.getInstance().SendEvent. Neither copy is modified, so they are redundant. I'll pass event and key_value through directly and drop the locals. Nothing else in the method reads them, so the Umeng branch and the log line stay as they are. In the device-info block, getSystemService is called with "phone" and "wifi". Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE are the framework constants for those same strings, so switching to them changes no lookup, and the intent becomes clearer. This needs an import of android.content.Context. The existing mContext.getApplicationContext() call for the Wi-Fi lookup stays.

I'm deliberately leaving the logic alone. The getDeviceId, getSubscriberId and getMacAddress calls remain as they are, because this is a readability pass and not a behaviour change. A matching tidy-up in PluginFactory renames loop variables and uses varargs for the constructor lookup. To check the result, a test can confirm that SendEvent still forwards the same type, event and value to YMUser for both ad and non-ad events, and that the JSON still gets its MAC entry.